The org.json helper class in `common` is called `CustomAttachment`, which says nothing about what it does. It turns request params into a JSON body, parses config text, and builds toString output. It should carry a name that reflects that JSON role, so callers like the REST client read clearly. Behaviour must stay the same.

Today RestClient builds the non-form POST body with `CustomAttachment.toJson(request.getParams())` and sends `outEntity.toString().getBytes()`. The config classes use `CustomAttachment.parseJson` on strings read with `optString`. BizResponse uses `CustomAttachment.Builder` in its toString. The class comment already describes it as the REST client's org.json helpers. The name "attachment" misleads anyone reading these call sites. I'm renaming the class to `JsonHelper` and keeping its methods and nested Builder as they are. A thin deprecated alias would keep the old name alive with no benefit inside one project, so I'm not adding one.

The rename has to reach every importer: RestClient, CrashConfig, PreloadConfig, UploadConfig and BizResponse. Other references, such as reflection, proguard rules or other modules, probably exist and still need a project-wide search. No logic changes, so a test only needs to pin that a params map still serializes to the same POST body and that config strings still parse.